Several test classes each carry their own copy of the same helpers: posting a question the way the ask screen does (fetch the question form, then post it), running a call that answers with a SimpleData and returning its uuid, and collecting every text shown on an activity's screen. The copies have already drifted apart. Some return the question id, some return nothing, one takes a detail argument, and the launcher test inlines the whole sequence. Every test should post questions and read screens through one shared set of helpers, so that a change to the ask flow is made in one place.

QuestionPageJobsTest has, among its static helpers, these three. ask(title, detail) requests getQaPostQuestionFormInfo, settles, then posts qaPostQuestion with the form's questionId, the title, the detail, anonymousTag false and typeTag 1L. call(request) runs a request whose reply is a SimpleData and returns its uuid. shown(activity) gathers the texts under the decor view. JumpTargetsTest and RequestLayerTest each have a private ask(title) that sends an empty detail. JumpTargetsTest's version returns the form's questionId. RequestLayerTest's version returns nothing but asserts that the uuid equals that id. StartTest inlines the sequence and uses a Void listener. JumpTargetsTest also has its own copy of shown.

All of these classes already extend AppTest, which has settle and texts. The simplest fix is to move QuestionPageJobsTest's ask, call and shown into AppTest as public static methods and delete the copies. Leaving them in QuestionPageJobsTest and having the others call them there would tie unrelated tests to one test class. The two-argument ask is the one to keep, because it covers the empty-detail case. Callers that used ask(title) will pass an empty string. In AppTest the code has to write ServiceRequest.API in full, since that class does not import API, and it needs imports for QaPostQuestionFormData and SimpleData.

The main edge case is the return value. The shared ask returns the uuid that qaPostQuestion replies with, not the form's questionId. JumpTargetsTest uses that value as the question id for the answer screen and for the question page. RequestLayerTest's assertion shows the uuid equals the form id, so this should hold. Moving the code drops that assertion, which probably deserves a check elsewhere. StartTest's Void listener becomes a SimpleData listener, which should be harmless. Several imports then go unused: CommonTask, SimpleData and QaPostQuestionFormData here, and assertNull and similar imports in the other files. Those need tidying.

No new test is needed. The existing tests must still pass: questions appear in the feed, search opens the picked question, the answer screen gets a valid questionId, and recent lists page correctly. That confirms the shared helper behaves like every copy it replaces.